Several screens upload a photo the same way. ImageUploadServer, DocumentUploadActivity and GenerateTicketActivity each save the bitmap to the cache first, then upload the cached path with some JSON data. Each one nests two anonymous callbacks to do it. This repeated, deeply nested code is hard to read, and it could drift between screens. Each screen should be able to upload a bitmap with its data in one call and get back the server's file name. What each screen does with that name, and how it behaves, should stay the same.

Today each of these activities calls ApiRequests.saveBitmapToCache with a DataItemListener. Inside onDataItem it calls ApiRequests.uploadImage, passing the activity, data.toString(), image.getPath() and a StringTransformer. The actual per-screen logic sits in that inner transform. ImageUploadServer sets the first or second image path and the adapter image view, then toasts and finishes. DocumentUploadActivity clears the status text and shows a KycPopupDialog. GenerateTicketActivity records the first or second image name and text. The cache-then-upload wiring is identical across all three. Only the transformer body differs.

I'll add one static helper in ApiRequests that takes the context, the data string, the bitmap and a StringTransformer. It chains saveBitmapToCache into uploadImage and forwards the transformer unchanged. Each activity then calls the helper directly with its transform body, one level less nested. It also stops importing CachedImage and DataItemListener. I'm not putting the upload inside saveBitmapToCache, because other callers may want only the cache step. The helper keeps both existing methods as they are. It captures the caller's context, so callbacks still run against the activity that started the upload, as before. Any failure handling inside saveBitmapToCache or uploadImage carries over unchanged.

A test should check a few things. The transformer receives the server's file name for a given bitmap and payload. The cached image path is what gets uploaded. Each screen's side effects are the same as before, such as which of firstImagePath or secondImagePath gets set depending on the "no" extra.